The music-choose flow is driven by a bare integer "jump type" that decides where the user goes after picking or cancelling a track. Today the values 0, 1, 2 and 3 are hard-coded separately in each presenter and in the record screen's call site. Their meanings (normal, video record, video editor, event create) live only in comments and in memory. A mismatch between a caller and a presenter would quietly send users to the wrong screen or nowhere. The values should be defined in one shared place that every caller and every check uses, so the code reads clearly and stays consistent.

In this presenter, cancelMusic branches on jumpType. A value of 2 opens the video editor with a null track, 1 opens recording with a null track, and 3 posts null on "rxbus_music_choose_callback". Sibling presenters (the choose-list, list and main presenters) branch on the same literals, and the main presenter also uses 0 to show the record dialog. RecordVideoActivity passes 1 to startChooseView. Nothing links these numbers except convention.

I'll name the values as constants in MusicParams in the music api package, next to MusicApi. That class is already importable from every caller, and I'll replace each literal with the constant. Checks stay plain int comparisons rather than an enum. That keeps startChooseView's int signature and whatever extras or intents carry the value. The numbers themselves must not change, so any callers I don't touch keep working. Any other call site that passes a raw literal still needs a look. A test should confirm that each constant equals its old literal and that each presenter routes or cancels per type exactly as before, with unknown types still doing nothing here.